The callback type that receives boolean results from network calls is still called UiCallbackLambda. That name says nothing about what the type does, so call sites are hard to read. Give it a descriptive name and make every user, including ApiCallback, consistent with it.

Today ApiCallback holds its continuation in an untyped target field and switches on an id. For id 0 it casts target to UiCallbackLambda in two places. On failure it invokes the callback with Boolean.FALSE. On a response it reads the body text and works from there. Other code uses the same type: LiveLocationManager builds one when stopping shares on logout, and RowAdapter2 keeps one as its listener. Renaming it to ResultHandler means updating each of these casts and declarations. Otherwise, if the old class is gone, ApiCallback no longer compiles.

I keep the rename purely mechanical. The dispatch by id, the Boolean.FALSE argument and the body handling all stay as they are. Other cases, such as the CallbackAdapter one, are untouched. Further references to the old name probably exist in files I have not gone through yet, so I should search the project for any that remain. A test should confirm that a failed call with id 0 still delivers Boolean.FALSE to the handler.